The article-edit flow in the knowledge wallet jobs test is flaky. It taps the category field as soon as the draft title appears. If the categories haven't loaded yet, the app only reports that category data is loading and opens no picker. The step that picks 儿科 then fails. The test should wait for the categories and pass reliably.

The test waits until editTitle shows the draft title and sets a new title. It then calls tvCate.performClick() once and expects a dialog offering 心血管 and 儿科. The categories load independently of the title, though. A tap that lands before they arrive gets only the 分类数据加载中 message and no picker. The following tap(dialog(...), "儿科") then finds nothing. So the title being loaded says nothing about the categories being ready.

I'll retry the click inside Screen.waitFor. Each attempt pauses briefly with Screen.waitFor(millis = 600), clicks tvCate, and checks ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains 儿科. Waiting on the dialog itself is the observable signal that the data arrived, so there's no need for a fixed sleep. The pause between attempts keeps the loop from hammering the click. Repeated clicks before load only produce the loading message, probably without stacking dialogs, which is worth confirming. The species click after it is left as is. The test should prove the 儿科 selection succeeds as long as the categories arrive before Screen.waitFor stops retrying.